If someone sends a gas-station suggestion and then leaves the suggestion screen (by closing it, or by rotating it) before the server answers, the late reply tries to show an alert with no screen to attach to. The app should quietly drop the result in that case: hide the loading dialog and show nothing else, and never crash.

In FragmentFormIndicarPosto, both onSucess and onConnectionError first call loading.hide() and then build an Alerta from (Activity) getContext(). If the fragment has detached while the request was in flight, getContext() returns null. The alert then has nothing to attach to, and the app probably crashes or leaks a window. The fix is to hide the loading dialog as before and then return early whenever getContext() is null. Hiding still has to happen first so the spinner never gets stuck. I prefer this over cancelling the request when the activity is destroyed, because the callback API may offer no cancel hook, and a null check is the smallest change that covers both the rotation case and the close case.

The test in IndicacaoPostosTest should keep the ActivityController so it can drive the lifecycle. It fills in the name and address, taps send, and captures the loading dialog. Then it runs pause, stop and destroy, and waits until that dialog is no longer showing. Finally it asserts that ShadowDialog.getLatestDialog() is still the same loading dialog, which shows no alert was created after the screen was gone.